API-level checks in the fingerprint activity are written as bare numbers like 23, while the same kind of checks elsewhere in the project are done the same way. Readers have to remember what each number means. The checks should name the Android release they guard, so intent is obvious, with behavior left unchanged.

In FingerMainActivity there are two guards that compare Build.VERSION.SDK_INT against the literal 23. One of them decides whether to fetch a FingerprintManager through context.getSystemService. The other decides whether to load mKeyStore and work with the SecretKey. The value 23 is Marshmallow, the first release with these fingerprint and keystore APIs. Nothing in the code says so, though, and a magic number is easy to misread or get wrong when copied. I'll replace the literal with Build.VERSION_CODES.M. That constant is exactly 23, so both branches run under the same conditions as before and need no further change.

The same cleanup belongs everywhere in the module so the style is consistent. That covers the Marshmallow checks in ASMGetInfoHandler and SPassFingerDialog, the <= 28 check in ASMUtility (which becomes VERSION_CODES.P), and the >= 21 check in OMSManager (which becomes LOLLIPOP). I'm not defining project-level constants, because the framework already provides them. No new test is needed. Existing behavior on API 22 and 23 devices or emulators should stay the same, and a quick lint pass would confirm no raw SDK literals remain.